The event-tracking code reads digital and analog clock details from a project through explicit casts to DigitalClockIntf and AnalogClockIntf. Those casts no longer serve a purpose and make the code noisy. The goal is to remove the redundant casts and the imports that go unused, with no change to what gets tracked. This is part of a wider cleanup.

In EventTrackingService, every access to project.getDigital().get() or project.getAnalog().get() is wrapped in a cast to DigitalClockIntf or AnalogClockIntf before calling getFont(), getId(), getX() or getY(). I'm assuming the Optionals returned by ProjectIntf are now typed with those interfaces. That would make each cast a no-op the compiler doesn't need, and the two interface imports would exist only to support the casts. I'll drop the casts in place and remove the imports. I'm not adding local variables or restructuring anything, because this is meant to be a cleanup with no change in behaviour.

I still need to confirm the generic types on getDigital() and getAnalog() in ProjectIntf. If either returns a raw or wildcard Optional, removing the cast will fail to compile. The isPresent() checks and the position logic stay as they are. That includes the unguarded getDigital().get() before the x/y reads, which this change leaves alone. The existing tracking tests should keep passing with the same DIGITAL_STYLE and ANALOG_STYLE values. The same sweep also covers small cleanups elsewhere, such as inlining a temporary in MediaCenter.getCameraFolder.